The goods detail screen cannot show anything about the one-cent draw a product is part of. The server sends the coupon as a structured object holding the draw's rules text, the number of places, how many people have joined so far, and its state. The model only reads it as plain text, so that information is lost or fails to parse. The detail model should carry these draw fields so the page can display them.

Right now the goods detail bean declares `coupon` as a String, with a matching getter and setter. The response probably delivers `coupon` as a JSON object, not a string. A JSON mapper like Gson would then probably either fail on the whole detail payload or leave the field unusable. Either way, the rules description, total places, join count and status never reach the UI.

I'll model it the way the rest of this class does. `GattrBean` and `GimgBean` are static nested beans with plain getters and setters, so I'll add a nested `CouponBean` next to them. It gets `couponId`, `description`, `total` and `alreadyJoinCount`, plus `cardStatus`, which I keep as a String because I don't know the full set of values. The field names must match the JSON keys exactly, or the mapper will skip them silently. I'll keep the counts as ints, like `buyings` and `comment`. A missing key then reads as 0, and UI code that shows "joined / total" has to tolerate a `total` of 0. If a product has no coupon, the object is probably absent, so `getCoupon()` may return null and callers need to check for that.

Changing the return type breaks any caller that used `getCoupon()` as a String, so those callers still need a look. A test should parse a sample detail payload that includes a coupon object and assert that each field is read. It should also parse a payload without a coupon and check that `coupon` comes back null and nothing throws.